The callback classes for the note list screen, such as DeleteManyClick, each open with a Chinese-language header comment. It only says the class is a lambda taken out of NoteListScreen. This is stale provenance, not a description of behaviour, and it clashes with the English comments everywhere else. These headers should go.

DeleteManyClick and its sibling classes (CloseMoreMenu, ClosePerms, CloseDeleteManyConfirm, BatteryClick, AutoStartClick, BackgroundStartClick, ImportClick, RequestPermsClick, RequestMediaPermsClick, RestoreClick) each start with a one-line comment in Chinese. All of them say the same thing: this is a lambda split out of NoteListScreen. That tells a reader nothing about what the class does. It is also the only non-English text among comments that otherwise explain behaviour, such as why DeleteManyClick copies the selected ids before clearing the selection. Rewriting it in English would keep the same empty note, so I am deleting the header line outright. The useful comments inside invoke and the KDoc blocks stay as they are.

This is comment-only, so no signatures, constructor parameters or invoke bodies change, and nothing a test observes can change. The work that matters is covering every class that carries this header, so I will search the package for any remaining instances. I will run a build check to confirm compilation. No new test is needed.